The group-list adapter's holder handling is typed loosely. It is declared against the generic RecyclerView view holder, so every place in the bind step that loads a picture has to cast the holder to the adapter's own holder class first. The nine-way picture switch repeats that cast dozens of times, which makes it noisy, hard to read and easy to get wrong. The adapter should work with its own holder type directly, with no casts. What users see must not change: the same pictures load into the same image slots for every picture count.

Right now the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder passed to the bind method has the generic type. To reach the image views img1 through img9, each Glide call casts it with ((MyViewHolder) holder). Inside the switch on picLi.length, cases 1 through 9 load picLi[0] up to picLi[n-1] into img1 up to imgN. The default branch does nothing, so, as the comment above the switch says, a list of length 0 or longer than 9 loads nothing. Across the nine cases that is forty-five casts of the same kind, all aimed at one holder type.

The casts exist only because the adapter's type parameter is wider than what it actually uses. Every holder this adapter binds is probably a MyViewHolder, so the generic parameter buys nothing and costs a cast at every use. A wrong type would only fail at runtime with a ClassCastException, when the compiler could catch it instead.

I could pull the cast into a single local variable at the top of the bind method and leave the class signature alone. That would shorten the switch, but it keeps the loose typing and still relies on a runtime cast. I prefer to parameterise the adapter on its own holder class. Then onCreateViewHolder returns a MyViewHolder and onBindViewHolder receives one, and the image fields are reachable directly as holder.img1 and the rest. The picture-loading calls then need nothing beyond dropping the cast. I am deliberately not restructuring the switch into a loop over an array of image views here, even though its repetition invites that. Keeping the cases as they are means the loading order and the 1-to-9 bounds stay exactly as before, and the typing cleanup is easier to check.

Before committing to this I need to check whether the adapter ever serves more than one view type. The cast would hint at that, and the generic parameter would then be doing real work. If getItemViewType is overridden, or onCreateViewHolder can produce some other holder such as a header or footer, narrowing the type parameter is wrong and the local-variable approach is the fallback. If every path produces a MyViewHolder, the narrowing is sound.

Other places have to change with this. The class declaration becomes RecyclerView.Adapter<QunzuAdapter.MyViewHolder> or the equivalent. onCreateViewHolder's return type and onBindViewHolder's parameter type change to match. Any remaining casts elsewhere in the bind method, for text fields or click listeners, should be dropped too, so the file is consistent. Callers that pass the adapter into setAdapter should be unaffected, but anything that stores it with an explicit generic type probably needs a look.

A test should pin down that behaviour is unchanged. Binding an item with n pictures, for n from 1 to 9, should load picLi[i] into the (i+1)th image view and leave the higher slots untouched. Binding an item with zero pictures, or with more than nine, should load nothing. A compile of the adapter with no unchecked or cast warnings in the bind method is the other half of what this change promises.